The static flag on Language that is true when the device has a full QWERTY keyboard is named hasKeypad, which says the opposite of what it means. Every reader of input, hotkey and chat code has to invert it mentally. The name should say "full keyboard" so the keyboard checks read correctly.

The flag's own comment says it is true on a device with a full QWERTY keyboard, where a key code is the character typed. Game sets it when a letter code between 'a' and 'z' arrives, and a digit code sets numericMode instead. GameScreen uses it to pick the Q W E R T labels over 7 8 9 1 3, to gate the space and 'y' (121) shortcuts and the 'q' (113) branch. Language's multi-tap path appends the key code directly when the flag is set or the key is not a digit. In every one of these places, true means a full keyboard, so the only problem is the name.

I rename the flag to hasFullKeyboard everywhere and invert no logic. Flipping the meaning to fit the old name would touch every condition and risk getting one wrong. A rename is mechanical, and the compiler catches any use I miss. The tests assign the flag directly, so they need the same rename, including the assertion that a letter turns it on. The existing tests, for example that a letter opens the chat on a full keyboard and that a keypad types by multi-tap, should keep passing unchanged in substance.